Initialising the ad SDK through OpenApi crashes: once the first-open bookkeeping is done, init throws instead of finishing, and building the AdClub config throws too. The server address and platform ids the host passes in its init config are never applied, so the iad and adcontent config requests cannot reach the host's server. Also, destroying an ad by id leaves double-splash and banner ads alive. OpenApi should finish init cleanly, send config requests to the configured server, pass every platform id to AdClub, and release every kind of ad on destroy.

Today the init path in OpenApi records first-open state in iadCache, then calls adConfig.getTitle() and throws null. Every host that calls init hits that throw. buildIAdClubConfig does the same after reading getAppId(), so no AdClubConfig is ever built. AdMetadata now carries real fields: title, description, serverUrl, the GDT app id (named appId), and the Toutiao, Du, KS, Mintegral, MTT and InMobi ids. So both methods can do real work instead of stopping at one getter.

For init, the part that matters is where config requests go. I set the connection URL on iadCache from getServerUrl(). I also set it on the adcontent side through ConfigManager.getInstance(application).getCacheStore(), along with the Du app id as that store's app id. That way the iad and adcontent requests both go to the same server the host configured. I leave the title and description alone. Nothing on this path needs them, and reading them only to drop the result has no use. For buildIAdClubConfig, I create an AdClubConfig and copy each id across. appId goes to setGdtAppId, which follows the comment on AdMetadata that appId is the GDT app id. Then I return the config. The mapping is plain and one-to-one, and a test should check each field.

Several calls in OpenApi do not match the API of the classes they use. The ad config store is reached through getAdConfigStore(), with isInitAdConfig/setInitAdConfig and getAdConfig/setAdConfig, not getAdConfigCache() with the built-in-loaded and saveConfig/getConfig names. The network fetch is getConfigFetcher().fetchAdGroup. FeedAdLoader uses release(activity), resetState() and addListener(callback). I update initAdConfig, preloadAdConfig, the feed branch of destroy and the feed load path to match. I still need to check each of these signatures on AdStorage, AdHttpClient and FeedAdLoader. addListener in particular may keep a list rather than replace a single listener, and I should confirm a reused loader does not fire an old callback.

The destroy method handles the splash map, and it also handles the feed map, but doubleSplashMediationMap and bannerMediationMap are never touched. So those ads outlive destroy and keep their map entries. I add the same pattern for both: look up the mediation by adId, call destroy(activity), and remove the entry only when destroy returns true. Copying the splash branch keeps the behaviour the same across ad types. A new shared helper would not fit well, because the map value types differ.

Edge cases: initAdConfig must still load the built-in ad_config asset only once, guarded by the store's init flag. preloadAdConfig must still fetch only when the cached string for the unit is empty. If a mediation's destroy returns false, its entry stays, just as it does for splash today. I have not checked how setConnectionUrl handles a host that leaves serverUrl null. That needs a look, but it is no worse than the current unconditional throw.

Tests should run under Robolectric with a local HttpServer answering /ad/group. Init with a serverUrl pointing at it should complete without throwing. A unit that is not cached, such as "7", should then be fetched from that server, while a built-in unit such as "100" loads from the asset without a request. buildIAdClubConfig should carry every id through. Destroying double-splash and banner ads should remove their map entries when the mediation reports it was destroyed. Feed loads on a reused loader should reset state and deliver events to the callback the host passed in.